In the photos tab's edit mode, the "all selected" state that the fragment pushes into `mediaViewModel.progressState` needs to match the adapter's current selection every time. That includes toggling a single photo, checking a date title, and the other selection path. The adapter's way of reporting "all selected" is changing, and the fragment has to keep reporting it correctly so the select-all control stays in sync.

The fragment reads `photosAdapter.isAllSelected` as a property in three places. These are `toggleItemSelection`, `onCheckBoxClick` (after `toggleTitleSelection`), and the handler that toggles selection by position before updating `countState`. Each time, it writes the value into `mediaViewModel.progressState`. The adapter is being changed so that all-selected becomes a function that works out the answer from the current selection on demand. That probably means walking the items, so it should read as an operation rather than a stored flag that might lag behind. Once that happens, the property reads here no longer compile, and all three sites need to call `isAllSelected()` instead. I keep the call right after the selection change in each path so the value reflects the toggle that just happened. A Kotlin getter would also stay live, but a function makes the cost and the "computed now" meaning clear at the call site.

Nothing else in this fragment changes. Any other screens that read the old property, such as a sibling media tab, probably need the same update and still need a look. Tests should pin three things. Selecting the last unselected photo sets `progressState` to true. Deselecting any one photo sets it back to false. Checking a title that completes the full set also reports true. Whether an empty list counts as all selected is worth checking against the adapter's rule.